In the transfer goods list, a product that has a box packing unit sometimes shows up without its box label. This happens after scrolling, when a row that earlier showed a product with no box unit is reused. Rows for box-unit products should always show the box label, however they were reused.

In getView of TransfersGoodsListAdapter, the branch for a box unit id greater than zero makes ll_box_unit visible and fills in the box number, unit name and price. The else branch hides tv_box with View.GONE, but the box branch never sets tv_box back to visible. The ListView recycles row views, and getView reuses them through the holder. So once a row has shown a non-box product, its tv_box stays GONE when that row is later bound to a box product. The comment above the hide even records this gap.

The fix is to set tv_box to VISIBLE in the box branch, next to the existing visibility call for ll_box_unit, so each branch sets the view's state fully. I could instead reset visibility at the top of getView, but the code already sets visibility per branch, so I'll stick with that. I'll also reword the comment so it no longer describes the bug. A test should bind a non-box item and then a box item to the same recycled view, and check that tv_box is visible.